The bill payment presenter still extends an unclearly named base class, `b_2`, and reaches its view through opaque calls, `j_()` and `k_()`. It also imports `DialogHelper` and `ErrorHandler` from the old `utils.helpers` location. The other presenters are moving to Mosby's standard base presenter and the shared helpers package. This file needs to follow so the project builds and reads consistently. The wanted outcome is a presenter that behaves exactly as today but is written against the standard MVP base class and the current helper API. Anyone reading it should be able to tell what each view call does.

Today `BillPaymentPresenter` extends `b_2<PaymentContract.PaymentView>`, imported from `com.a.a.a`. Its lookup callback guards its work with `k_()` and then talks to the view through `j_()`. The names are unclear, but the way they are used tells me what they mean. `k_()` sits where an "is the view still attached" check belongs; the comment beside it says as much. `j_()` returns the `PaymentView`. Its `showPaymentPrompt`, `showPaymentResult` and `showError` are called on that result. Errors go out through `DialogHelper.showErrorDialog(code, message, handler)` with a `BillPaymentErrorHandler`. Both helper types come from `ir.quavolio.postbank.utils.helpers`.

The need comes from the surrounding work. The credit-card and loan presenters are switching their base to `MvpBasePresenter` and importing helpers from `ir.quavolio.postbank.helpers`. They are also calling `DialogHelper.dispatchError` in place of `showErrorDialog`. If this presenter keeps the old base class, the old import path and the old method name, it probably stops compiling once the helpers move. At best it stays an odd one out. So I swap the base class to `MvpBasePresenter` and map `j_()` to `getView()` and `k_()` to `isViewAttached()`. I point the two helper imports at the new package and rename the three dialog calls to `dispatchError`.

I could try to keep `b_2` around as a thin alias, or add a local wrapper that forwards to the new names. That would hide the meaning again and diverge from how the sibling presenters are being written. A straight rename to the library's own API is the clearest option, and it matches the rest of this change. The arguments to every dialog call stay the same. That covers the server's code and message when the amount is missing, and -1 with `error_server_not_response` when the response or body is missing. It also covers the failure callback. Each call still builds a new `BillPaymentErrorHandler(activity, listener, position, billPayment)`.

The edge cases are about keeping behaviour identical, not adding any. Inside `onResponse`, the attached check still wraps everything, including saving the `AutoCompeteItem` with tag 2 and showing the prompt. The ordering in the error handler's `onError` is preserved: the row result is updated before the general error is shown. I am not changing which paths check for an attached view. The goal is a mechanical migration. I still need to look over the other presenters that are not part of this group of edits. Any of them that keep the old `b_2`, the old helper imports or `showErrorDialog` will break once those go away. I should also confirm that `DialogHelper.dispatchError` has the same `(int, String, ErrorHandler)` shape.

A test should pin down the observable contract rather than the names. With a mocked `PaymentView` attached, three cases matter:
- A response with an amount saves the bill id and calls `showPaymentPrompt` with the same payment and position.
- A response missing its amount produces the server's code and message in the error path.
- A null body produces code -1 with the server-not-responding string.

With the view detached, `onResponse` should touch neither the view nor the data source. The error handler's `onError` should call `showPaymentResult` and then `showError`, in that order, with the same message.